The worker screens misbehave when network replies race the user. A reply from the app's worker can change what a task list's adapter holds before the main looper runs, so the list's rows no longer match what it was told. If the user switches tabs while an earlier load is still out, whichever reply lands last decides the rows, so the list can show the wrong work type. A refresh that fails can also leave a task or order detail screen unusable. The tests should pin down the wanted behaviour on these screens.

In this test class, a work-type tab is switched with tapTab, which taps the tab and then idles the looper. After a result comes back on the "mine" list, the test calls receiveResult and then Run.idle(1500). Both styles let the main looper run before anything is checked. That hides the case where the worker thread rewrites the adapter's backing data on its own thread and only posts the notify for later. Robolectric never lays the list out in the gap between the two, so the tests pass, while on a device a frame drawn in that gap sees an adapter that disagrees with what the ListView was told.

So I want a check that does what the user does, lets the worker finish without running the main looper, and then compares the adapter's items with a snapshot taken beforehand. The shared Screens helper rowsHoldUntilTheLooperRuns works this way. It snapshots every item the adapter gives, header and footer rows included, runs the action, sleeps 1500 ms, asserts that the items are unchanged, and only then idles for the given time. I use it in place of tapTab for the hotel and nearby tab switches and in place of the receiveResult-then-idle pair. A dedicated assertion on notify calls would tie the test to how the app posts its updates. Comparing items tests what a layout would actually see.

Reply ordering needs its own test. The fake server answers each call while holding a lock on Run.server, so holding that lock from the test keeps the first request waiting. answeredInReverse runs the first action under the lock, points JsonUtil.BASEURL at a second Backend that answers at once, runs the second action, and releases the lock so the stale reply arrives last. With that helper, the new test builds MainList_Hotel_Activity from the intent the map's info window starts, and MainList_yijianjiedan_Activity from the intent button12 starts. It switches to tab 1 and tab 2 while the initial load is still held. The rows must be the chosen tab's: one row titled 大堂保洁 for the hotel list, and two rows with 宴会厅传菜 at position 1 for the nearby list. The activity's own first load counts as the "first" call, which is the realistic case of a user tapping a tab before the opening reply lands.

Failed refreshes are the third gap. On the task detail I stop the server and pull twice, because the first swipe only brings the list back to its top. Then I tap dianhualin and expect the tel:0571-81000001 intent, which shows the task is still held. On the no-show order I do the same with a single pull, and tapping denglubtn must still toast 您没有按时到岗，订单已被取消. I also tap it once before the refresh so the two toasts can be compared.

The old pull both gestured and idled. The helper has to be split so that a bare pullDown can run inside rowsHoldUntilTheLooperRuns, and pull keeps its idle for the existing callers. The app screens themselves probably need their adapter updates moved onto the main thread, stale replies discarded, and failed refreshes kept from clearing the data they already have. I still need to look through each list activity to confirm that.

There are edge cases to watch. The 1500 ms sleep must outlast the worker's reply under a lock-free server. BASEURL must be restored in a finally block so later tests are unaffected. The quick backend must be stopped there too. Sibling tests for the map markers, the leftover list screens and logout follow the same pattern, so the helpers belong in Screens rather than in this class.